In ActionFactory.createActionProcess, the local variable holding the created process uses an "m" prefix, which by convention marks a member field. This misleads readers into thinking it is shared state. Rename it to follow the local-variable naming convention, with no change in behaviour.

Today createActionProcess declares a local ActionProcess called mActionProcess. It assigns it from getActionType(action).getActionProcess(), sets the transaction list and the data on it, and returns it. The "m" prefix conventionally marks a member field. Here it sits on a method-local, so someone skimming the method could think the factory keeps the process as instance state between calls. It does not. Each call builds and returns its own object. The naming also probably clashes with whatever style the rest of the project follows.

I am only renaming it to actionProcess. I am leaving the declaration, the call sequence, the existing comment and the signature alone, so behaviour stays exactly the same. Folding the declaration into the assignment would also be reasonable, but that is beyond a rename. Since nothing observable changes, existing tests of createActionProcess should pass unchanged. Any similarly prefixed locals elsewhere still need a look.